In the nursing process screen, the field holding the "next" button is called textView. The image display helper's path parameter is called strimga. Neither name says what it holds, which makes the click handling and image code harder to read. The next button and the local image path should carry descriptive names. This is a rename only, and behaviour must stay exactly the same.

Right now NursingProcess keeps the view found by R.id.next2 in a field named textView. Its click listener is attached through that name in onclick(). ShowImage takes a parameter named strimga and passes it to LoadLocalGlideUtil.displayFromNetwork. A comment there already has to explain that strimga is a local file path, not a URL. The names hide intent, and the comment is making up for that. I'll rename the field to nextButton, since R.id.next2 is the "next" control. I'll rename the parameter to imagePath and update its javadoc @param and the inline comment. The field stays a TextView, because changing the widget type could break findViewById against the layout. It also isn't what this cleanup is for.

Both names are private to this class, so the uses in init(), onclick() and ShowImage are the only references to update. Callers of ShowImage pass arguments by position and are unaffected. NursingOutcomes has the same naming problems, so I'll clean it up in parallel: saveButton and submitButton for its two buttons, path in the gallery loop, and imagePath there too. No behavioural test is needed. The activity should still compile, and tapping next and showing selected images should behave as before.